Forwarding messages between chats does not work end to end. After I select texts in one chat, tap Forward and pick another chat, the target chat opens without a forward bar, so Send has nothing to forward. Senders of the forwarded messages can also be attached to the wrong entries. Separately, ending a selection (after Copy or Reply) leaves rows looking selected. I want selected messages to arrive in the chosen chat as forwards with their correct senders, and rows to look unselected once a selection ends.

When a chat opens as a forward target, the pending `forwardEntity` is held on the fragment, but nothing applies it once the view is built. So the forward bar never appears. The right place to apply it is right after `handleConversationParams()`, because that is where the toolbar and the reply panels already exist. There I call `setForwardData(forwardEntity)` and then null the field so a view re-creation does not apply it twice. The pop logic matters here too. `popBackStackSafely` sets `isFragmentPopped` only after `popBackStackImmediate()` returns, and never clears it. Code that runs during the pop probably checks that flag to tell a programmatic pop from a user's back press. I set it before popping and reset it afterwards, including after the caught `IllegalStateException`, so the flag is true only while the pop is running and is never left set.

In the forward action, the `senders` map is keyed by each selected message's `sequence`. The consumer of `ForwardData` probably looks senders up by `messageId`, and sequence numbers from different conversations can clash. I key it by `messageId`. I still need to check where that map is read.

`clearSelection` resets the toolbar and mode but leaves bound rows showing their selected look. If anything is selected, I call `refreshVisibleRows()`. Order matters: I need to check whether `refreshVisibleRows` reads `ChatRowHolder.selectedMessages` before or after the set is emptied.

Tests should cover three flows. In the forward flow, select two texts and forward them to another chat; the forward bar should show and Send should deliver both messages. In the copy flow, both texts should reach the clipboard, the selection should be emptied and the action toolbar gone. In the reply flow, the selection should end, the reply bar should show and cancel cleanly, and the sent text should carry its reply info.